The pole-figure tool builds every file and folder path with hard-coded Windows backslashes. These include the defocus background folders under the home directory, the NEW output folder for converted asc/ras files, and the helper jars under CTR/bin. On Linux or macOS these paths resolve to single odd file names instead of nested folders. Background data is then not found and outputs land in the wrong place. Path building should work on every platform the JVM runs on, and existing Windows use should keep working.

In PoleCalc, the defocus background folder is set from homeDir plus "\CTR\work\ODFPoleFigure2\Defocus\BG1". The subfolder and each file name are then joined with "\". The asc and ras output names are built as the source's parent plus "\NEW\" plus the name up to and including its first dot. On a Unix system, java.io.File treats a backslash as an ordinary character. So folder.exists() probably fails for the background folder, the defocus inputs are never set, and the NEW output becomes one oddly named file beside the input. Windows accepts forward slashes as separators in java.io.File. Swapping every literal "\\" for "/" is therefore the smallest change that works on both. I could use File.separator or the File(parent, child) constructor, but the surrounding code builds strings everywhere. Plain "/" keeps each expression the same shape and stays readable. The same rewrite is needed in PoleStructuretoMulti, PoleFigureFrame, the display and smoothing listeners, and DefocusGraphdisp.

There is one catch. Any place that splits a path on a separator must match the separator it will actually see. DefocusGraphdisp's lastIndexOf("\\") probably needs File.separator, because its input may come from a file chooser in native form. Paths that already hold backslashes from a Windows chooser still join fine with "/". A test should check that with a temp homeDir the BG1 subfolder is found and its files enumerated. It should also check that the asc/ras name for "a.b.uxd" is parent/NEW/a.asc, and that a dotless name ends in "asc".